The test helper that snapshots the editor window gives a wrong picture of the photo views. FaceView and LandmarkView fit the photo to their canvas, but here they draw straight onto one big bitmap the size of the whole window. Screenshots should match what a device shows.

Today `tela` creates one ARGB_8888 bitmap at the root's laid-out width and height, fills it with white and calls `raiz.draw(c)`. Every view below draws onto that same canvas. FaceView and LandmarkView scale the photo to whatever canvas they get, probably by its width and height, so they get the window's size instead of their own. The photo then comes out scaled and placed wrong compared with a device. On a device each of these views draws into a layer the size of the view, and that is what I need to copy.

I'll give every view in the tree a software layer before drawing, walking down recursively through any ViewGroup. Fixing only those two views would also work, but it breaks when they are nested in some other way, and a blanket walk costs nothing in a test. A test should check that a known pixel of the photo lands where the device would put it inside the view. Leaving the layer type set on the views after the capture looks harmless for tests.